The Robolectric test classes for the game (the round, meeting and start tests) each repeat the same runner annotation and the same setup and teardown for starting and closing the activity host. Each class should get this setup from one shared place, so the copies cannot drift apart and new tests stay short.

RoundTest is marked to run under RobolectricTestRunner. It holds its own host and activity fields, builds a new Host in a @Before method, copies host.activity into a, and closes the host in an @After method. MeetingTest carries an identical block. StartTest differs: it has only the @After close, and every test builds its own Host and, in most tests, a local activity variable. So the same lifecycle is written two different ways.

I plan to move the runner annotation, the host and a fields, and the start and close methods into an abstract base class. RoundTest, MeetingTest and StartTest will then extend it. I make the base abstract so JUnit does not try to run it by itself. The fields keep package-private access, so helpers such as distSq, which call a.getPos, still compile without changes.

StartTest needs more than the other two. Each of its tests has to drop the line that builds a Host, because the shared @Before now does that. I also remove the local variables that would shadow a. With that done, StartTest will no longer leave host unset if a test fails before assigning it.

The imports that are no longer used go away from each test file. The existing tests should pass as they do now.